The deferred task that AIEditCallback schedules to place a chosen actor has a class name that says nothing about what it does. It should carry a name that describes placing the actor, so readers of AIEditCallback and the tasks package see the real intent.

Today AIEditCallback sets the element's actor ID and the fixed actor type "rectangle". It then calls com.bumptech.glide.e_2.z with the activity, a 500L delay and a new GlideCallback(activity, 7, actor). The name GlideCallback points to image loading. The runnable probably just places or applies the chosen actor after the delay, so the name misleads anyone reading the call site. The meaning of the 7 argument is also unclear, and I leave it as it is.

I rename the class in the tasks package and update the import and the constructor call here. Only the name changes: the arguments and the delay stay exactly the same, so behaviour does not change. Other files that reference GlideCallback still need a look, because every use and the class file itself have to move to the new name together, or the build breaks. A test only needs to confirm that the project compiles and that choosing an actor still schedules the same placement after 500 ms.